The wheel pickers in PomodoroPickerDialog and the other picker dialogs and screens set their adapters and listeners through unclear short names such as a.e.a.a.a_2 and a.i.c.b. These should use the picker library's real, readable adapter and listener types, so the code is understandable and maintainable.

In PomodoroPickerDialog, valueWheel and unitWheel each get an adapter built as new a.e.a.a.a_2<>(list), where the list is valueItems or unitItems. The name says nothing about what the class does. From how it is used, wrapping a list of strings for a wheel, it is probably the array-backed wheel adapter. I will use com.bigkoo.pickerview.adapter.ArrayWheelAdapter with the same lists. I keep the fully qualified form inline rather than adding an import, because that matches the style of this file's current call. It also matches WheelRepeatDialog, ClockInContinueDialog and SendTimeDialog, which write it the same way.

This is a rename only, so setCurrentItem(selectedIndex), the listeners and the click handlers stay as they are. Other files need matching edits, since the short names are used across the project. Those edits cover their a_2 imports and their a.i.c.b listeners, which become OnItemSelectedListener with onItemSelected. A test should check that both wheels still show valueItems and unitItems, and that the selection still starts at selectedIndex.